The view binding classes for the evaluation item, the evaluation card, the engineer list item and the trace engineer item look up every child view through an import from `androidx.viewbinding` with an unclear name, `a_2`. Each lookup then casts the result to the declared type. Some of these classes also expose both `getRoot()`, which returns `View`, and `getRoot_2()`, which returns the real root type. This is hard to read and does not follow the standard view binding API. The bindings should use the standard child-view lookup and offer a single typed root accessor. Behaviour must stay the same.

Each binding's `bind` method sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the field type (`FlowLayout`, `RatingBar`, `TextView` and so on), and exits the `missingId` block on null. The exit lets the failure report name the first absent id. In this class that covers nine views, from `flow_module` to `tv_evaluate_content`. The logic is fine. The problem is the helper. Its name says nothing, and the explicit casts are noise that the standard helper removes through its generic return type.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The target type is inferred from the assignment, so the explicit casts go away. I'm keeping the labeled block, the order of the ids, and the null checks exactly as they are, so the missing-id error still names the same id. Another approach would be to keep `a_2` and only rename things locally. That keeps the unclear dependency alive, so I'd rather use the library's own entry point in every binding class.

In `CardEvaluateBinding` and `ItemEngineerBinding` I'll fold the `getRoot()` / `getRoot_2()` pair into one `getRoot()` that returns `LinearLayout`. Java allows a covariant return type, so callers that expect a `View` keep compiling. Callers of `getRoot_2()` will break, so I need to search the project for them and change them to `getRoot()`. I also need to check whether `a_2` is used anywhere outside the binding classes before I delete or stop depending on it. One edge case remains. A view under a matching id with the wrong type will still throw `ClassCastException`, now through the inferred cast instead of an explicit one. The existing comment on `rb_service` still describes this correctly.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one view, say `rb_skill`, from a test layout and check that `bind` fails with a message naming that id, which shows the ordering is preserved. For the two card-style bindings, it should assert that `getRoot()` returns the inflated `LinearLayout`.